The install button in PlayOrUnlockListener sends players to the store listing for the wrong package, "com.example.bugs", instead of our real app. That loses installs and corrupts the campaign referrer data. It should open the correct listing, keep its tracking, and call the engine under its readable API names.

Today the listener formats a market URL with "com.example.bugs" as the package id. It also calls scene.activity.tracker.trackPage("go_install") and hands the URL to com.midavel.ag.b.l.a, passing com.midavel.ag.k.a cast to Activity. The placeholder id is the real bug. The referrer's utm_source, medium and campaign values ("run3d_install", "m", "c") and the doubled percent escapes that String.format reduces to single percent signs are fine, so I leave them alone. The only change to the URL is the package, which becomes "com.midavel.bugs".

The engine classes are moving to readable names at the same time (MenuScreen now uses Stage, Group and addActor). So I switch to Browser.openUrl with Engine.app and to trackPageView. I still need to check that those names exist with the same signatures and that Engine.app is still an Activity. The page view has to be recorded before the browser opens. A test should check the exact formatted URL and the order of those two calls.